This file's imports point at old package locations that no longer hold these symbols: `logEventWithParams`, `DetailClickHandler` and `hideKeyboard`. The code has moved into new packages, so the file should resolve these names from there. Without that it will not compile.

This activity imports `logEventWithParams` from a bare `analytics` package, `DetailClickHandler` from `picker`, and `hideKeyboard` as a top-level function in `util`. These symbols have probably been relocated. Logging now lives under `app.analytics`, the click handler under `app.wallpaper.detail`, and `hideKeyboard` sits on the companion of `KeyboardThemeHelper` in `app.keyboard.util`. Because of that, the old imports no longer resolve. Call sites can stay untouched if I import the companion member directly, since Kotlin lets a companion function be imported by name and then called unqualified. That beats rewriting each call as `KeyboardThemeHelper.hideKeyboard(...)`.

The same analytics move touches other activities and `app.action` files, along with `util.formatHexColor` and `util.showToast`, so those imports need the same repointing. The other `picker.*` and `util.*` imports here, such as `DetailCallback`, `SpanSizeProvider` and `findChildViewById`, still need a check to confirm they didn't move too. Compiling the module is the real test. I should also look at whether the companion `hideKeyboard` keeps the same receiver and parameters as before.